The app identifier put into the request URL when a request is sent is worked out inline: the request's own app id, or else the environment's CCE app id. Other parts of the service may resolve the app name differently. Sent URLs should use the same app-name resolution as the rest of the service, so requests always carry one consistent identifier.

Right now `_send` builds the base from `isSecure()` and `mEnv.getMMApiHost()`. It then picks `appId` as `req.getAppId()` when that is non-null, and otherwise `mEnv.getCCEAppId()`. It passes that value to `req.getUrl` along with the device id and the load balancer value. This fallback rule lives only inside `_send`. If the service resolves the app name in any other way elsewhere, the URL can end up with a different identifier than the rest of the request handling uses. Keeping two copies of the rule is the likely cause of the drift.

I'll drop the local `appId` and call `_appName(req)` directly inside `getUrl`. That way the URL follows one shared rule. I don't want to patch the inline ternary, because that would keep the duplication. I still need to check that `_appName` covers the null `getAppId()` case the way the old fallback did, or that the change to that behaviour is intended. The rest of the URL building stays the same. A test should pin down the app segment of the built URL in two cases: when the request supplies an app id, and when it supplies none.